The callback that receives the phrase chosen in the stock phrase picker is named `uploadCallback`. That name suggests a file upload, but the callback only carries the selected text phrase back to the caller. Anyone reading the overlay text editor is misled about what the callback is for. It should be named for its real role, and its behaviour should stay exactly the same.

Today, when `openFreeText` is called, it forwards its `Bundle` and `ValueCallback<String>` to `presentStockPhrasePickerFragment`. That method builds a `PhrasePickerFragment`, sets its arguments, and stores the callback in the public `uploadCallback` field of the `OverlayTextEditorHandler` delegate. When a phrase is picked, `select` calls `onReceiveValue(phrase)` if the field is non-null, then calls `back()`. Nothing here uploads anything; the value is a phrase string. I'll rename the field to `phraseCallback`, along with the parameters in `openFreeText` and `presentStockPhrasePickerFragment`. I'll also update the doc comment on `OverlayTextEditorHandler`, which names the field.

This is a pure rename, so the null check and the call to `back()` stay as they are. The field is public and assigned from outside, so any other code that writes or reads `uploadCallback` will stop compiling and needs updating. I'll search the project for the old name before finishing. No new test is needed beyond a build. An existing test that picks a phrase should still see the phrase delivered to the callback and the activity go back, and it should still tolerate the case where no callback was set.